Notification buttons created by a "show notification" action can be bound to another rule, and tapping the button should run that rule even if it is switched off. Users commonly keep such rules disabled so they only ever fire from the button. Nothing in the trigger chain tests checks this path end to end: a system trigger posts the notification, then the button is tapped, then the bound rule runs. A regression here would go unnoticed, so the behaviour needs a test that covers the whole chain.

The trigger chain tests already cover paths like a posted notification reaching the listener and running a rule, and each checks its outcome through a variable that a setVar action sets. The button path, which is a NOTIF_SHOW action whose NotifButton carries a ruleId, has no such test. The part that matters most is the disabled case. A rule bound to a button is often saved with enabled = false, and the button still has to run it. If anything ever filters by the enabled flag on this path, the feature breaks quietly.

I'll write this as a new test only. The production code should need no change, so the test is meant to pin down current behaviour. I save the bound rule through app.ruleRepository with gesture "NONE" and enabled false. Then I save a SYS_SCREEN_OFF rule whose NOTIF_SHOW action has a single "Off" button pointing at that rule, and fire ACTION_SCREEN_OFF. Posting has to be allowed, so the test grants POST_NOTIFICATIONS first.

Posting probably happens off the main thread, so one idle is not enough. I poll the shadow NotificationManager for the notification id that NOTIF_SHOW appears to use, 7304, which still needs confirming. Each round idles the main looper and sleeps briefly, for up to 300 rounds. Then I take the single action, send its PendingIntent, and assert that "buttonRan" was set. That checks the button count, that the intent really reaches the engine, and that the disabled rule runs.